The bookshelf home tab no longer builds against the current view model and shelf-title bean. It still reaches the data list, the selected tab type, the recommended books and the title's chosen tab through getter calls that do not resolve. Several other book screens have the same mismatch. The screens should compile again and behave exactly as before: tab switching, the edit button routing, the recommend-list navigation and the per-row decoration all keep working. This matters because the tab is part of the home page, and until it compiles nothing else can be built or shipped.

Today the fragment reads everything through Java-style accessors. It calls `viewModel.getDataList()` both for the list it hands to `MultiTypeAdapter` and inside the item decorator. It calls `viewModel.getTabType()` to observe and set the tab, `viewModel.getRecommendBooks()` to fill the bundle for the recommend list, and `getChooseTabType()`/`setChooseTabType()` on `BookShelfTitleBean`. The view model and the bean now probably expose these as Kotlin properties, some under different names. That would explain why the calls fail: a Kotlin caller cannot use a `get…()` form on a Kotlin property, and renamed members do not resolve at all.

I'll change the call sites, not the model. I could add getter shims to the view model so the old names keep working, but that leaves two names for the same state and pushes the mismatch into every other caller. The other screens are already moving to the new names: `editMode`, `loadMoreAble`, `initData`, `loadBooks`, `addToBookshelf`, and `onResult` as the callback parameter. So here I read `viewModel.dataList`, `viewModel.tabTypeType` and `viewModel.recommendLists`, and use `item.chooseTabType` as a plain property. The name `tabTypeType` reads oddly, but I match what the view model declares and leave renaming for later.

Behaviour has to stay identical, and a few spots are delicate. The adapter and the decorator must go on using the same list instance. The decorator indexes it by `position`, so if the property returned a copy, the rows would drift out of step with the adapter. The tab observer still calls `refreshBookItems()` on every value, including one already set when observation starts. The click handlers still guard with `!= 303` and `!= 302` before writing, so tapping the tab that is already chosen does nothing. The edit-area `when` still sends a null tab value to the bookshelf branch. `putParcelableArrayList` needs an `ArrayList` of parcelables, so `recommendLists` probably has to keep that type. I need to confirm that before relying on it.

Other files move with this. The shared `ToastObserver` and the private one in the recommend detail activity become `Observer<String?>`, matching their `onChanged(String?)` signatures. The bookshelf list activity switches to `editState.get(0)`, attaches the long-click listener to `itemView`, and calls `loadBooks()` on resume. The read-record list and the for-you recommend screen follow their view models' new names. Any remaining callers of the old accessors still need a look.

A test should pin down a few things. Tapping the read-record area on a title bean set to 302 changes both the bean's `chooseTabType` and the view model's tab value to 303, and tapping it again does nothing. The same holds in reverse for the bookshelf area. The recommend-area click passes the view model's recommend list under the key "books". The decorator's `position` lookup returns the same item the adapter binds at that position.